When the layering view is built against a source model, its cells pick up whatever object a graph node carries directly, not the code node that the model holds for it. With project restructurings (moves, excludes) now applied on build, the layering should show the model's code nodes.

Right now the loop over a row's children in LayeringBuilder checks whether graphNode.data is a GraphCodeNode and, if so, wraps it in a cell. That bypasses sourceModel entirely. Since ModelTreeBuilder.build is starting to apply transformations and excludes after building the tree, the entity a graph node stands for should probably be resolved through the model, so the layering agrees with the rest of the views. I'll ask sourceModel.getCodeNode(graphNode) when a source model is present. When sourceModel is null, I'll keep using graphNode.data, so callers without a model behave as before.

The existing instanceof check keeps working as a guard. If the lookup returns null or something other than a GraphCodeNode, the node is simply skipped, with no cast failure. The duplicate check through metaModel.findByGraphNode stays keyed on the graph node, so a node still ends up under at most one cell. I still need to look at what getCodeNode returns for nodes the model does not know about.

A test should build a layering with a source model whose code node for a graph node differs from its data, and check that the cell wraps the model's node. A second test should check that a null sourceModel still uses graphNode.data.